Across the codebase, caught exceptions are logged through a desugar runtime helper, ThrowableExtension, instead of the exception's own printStackTrace. This ties ordinary source to a build-tool support library. The logging should use the standard throwable method, with error handling otherwise unchanged.

In LocationServiceManger, two catch blocks pass the exception to ThrowableExtension.printStackTrace. The first handles PackageManager.NameNotFoundException while reading the TencentMapSDK meta-data key. The second handles InterruptedException: it logs, restores the interrupt flag, and then sets result to LatLngBean.NO_LOCATION when allowNoLocation is true. The helper belongs to the desugar runtime, not the app. I'll call e.printStackTrace() and exception.printStackTrace() directly and drop the import. Adding a project-wide logging wrapper would be a bigger change than this needs; the goal is only to stop depending on the helper.

The same substitution applies to every file that imports ThrowableExtension: the downloaders, jsbridge classes, observers, PermissionQueue, BitmapSaver and others. A search afterwards should find no reference to it anywhere. One thing to check is whether the helper printed suppressed exceptions that the direct call on older Android versions might not. That difference only touches log output. The control flow after each catch stays as it is, including the interrupt restore and the allowNoLocation branch. No behavioural test is needed beyond a clean build with the import gone.